On the habit page, tapping the delete card does nothing, so the delete confirmation dialog never opens and a habit cannot be removed. Tapping the card should open that confirmation. Dismissing the dialog or confirming it can then close it or delete the habit.

Right now ResetAndLaunch switches on kind. It has a constructor that takes a coroutine scope and an onFinish callback, and case 0 hands null to onFinish before it creates CheckAndSetFlag. No case opens the habit page's delete confirmation, so the delete card has no click action that flips its show-state. The dismiss handler sets that state back to false and the confirm button closes the dialog before running onDelete. Both assume something sets it to true first. Neither ever becomes reachable until a click does that.

I'll add kind 11 as a case that sets stateHolder to Boolean.TRUE and returns Unit. It gets its own constructor that takes only the state holder and the kind, leaving scope and onFinish null. Case 11 touches neither field, so the nulls are harmless. They would only cause trouble if this constructor were ever paired with another kind, and the comment on the constructor records that it is for kind 11. I could have reused the settings-style open handler, but that one's kinds are tied to specific rows, so the habit page's card belongs here alongside the other habit-page actions. The habit page still has to build this action with kind 11 and wire it to the card's click; I need to check that wiring. A test should tap the card and assert that the state becomes true and the dialog shows. It should then check that dismissing sets the state back to false, and that confirming both closes the dialog and calls onDelete.